The accessor pair on FrameProxy for the frame's bottom status bar is named getPeerHandle/setPeerHandle, which says nothing about what it returns. Callers that add status items or read the message pane are hard to follow. The accessor should be named for what it is, the status bar.

FrameProxy exposes getPeerHandle and setPeerHandle, but they only forward to frame.getStatusBar and frame.setStatusBar. BaseEditorPanel calls getPeerHandle in addItem, where it inserts each ModelBinding at getComponentCount() - 1 so the StretchStatusPanel stays last. It also calls it in the setup code that appends that StretchStatusPanel. StripPanel follows the same pattern. StripboardWindow, BreakdownSheetView and BreakdownSheetWindow use the same accessor, the last one through setPeerHandle with a MessagePanel. I could keep the old names as deprecated wrappers. But the callers I know of should all move together, so a plain rename to getStatusBar/setStatusBar is cleaner.

In BaseEditorPanel I only swap the call in those two places and leave the insertion index and the ordering untouched. I still need to search the project for any other getPeerHandle or setPeerHandle callers, including subclasses that might override the method. A test should check that items added through addItem land before the trailing StretchStatusPanel. It should also check that getStatusBar returns what setStatusBar stored.